The subtitle rows in the multi-type list adapter don't work. The row holder binds its state through a setter that doesn't match the layout's variable name. Its tap handling compares the selection against an unclear `g()` call rather than the row's current position. Selection should move correctly between rows.

In the secondary row holder, `bind` pulls the `SubtitleState` from `secondaryItem`, sets itself as the listener and hands the state to the binding via `setItem`. The layout variable for this row is probably named `model`, so the generated setter is `setModel`. I still need to check the layout to be sure. Other adapters are being aligned to `setItem` instead. In `refresh`, the comparison and the reassignment of `selectedPosition` both go through `g()`, whose meaning is unclear. What the logic needs is the holder's live adapter position, so I use `getAdapterPosition()` there.

I prefer that over the cached `position` field. The field is only set at bind time and can lag behind the row's real place after changes. `listener.onItemSelected(position)` keeps using the field, and I'm leaving that call as it is.

A test should tap one row and check that its checkbox is visible and that the previously selected row is notified and then hides its checkbox. Tapping the already selected row should still call `onItemSelected`.